When layout setup fails in the base activity's onCreate, the exception is only printed to the log. The activity then carries on with no content, so failures show up later as confusing errors or a blank screen. Layout setup failures should instead fail fast and be visible.

Today onCreate wraps the call to initView, the conditional setContentView and the ButterKnife.bind call in a try block. Any Exception from them is handled with e.printStackTrace() and nothing else. Execution then moves on to ManagerHolder.getInstance() and the delegate setup even though the content view may never have been set and unbinder may be null. Whatever goes wrong next is far from the real cause. Logging alone hides a programming error that subclasses should hear about at once.

I'll rethrow the caught exception wrapped in a RuntimeException, so onCreate stops right there and the original cause stays attached. I'll also update the comment above the try block to say so. Removing the try/catch would work too, but initView may declare checked exceptions, so wrapping is the simpler choice. A test should make initView throw and check that onCreate throws with that exception as its cause. It should also check that a layoutResID of 0 still skips setContentView without throwing.